The picture-in-picture media buttons (previous, play/pause, next, favourite) are wired to a field on the PiP manager that the manager no longer provides under that name, so the click handling no longer lines up with it. The buttons should again drive the manager's current media handle and behave exactly as before. Until they do, the PiP media controls cannot be built or used.

ControlClickListener holds a PiPManager owner and a kind. For kinds 0 to 3 it reads owner.mediaController, does nothing if that is null, and otherwise calls handleAction with "prev", "play", "next" or "fav". For kind 1 it first reads isPlaybackActive() and sets playPauseButton's image from that state, choosing widget_music_btn_pause when playing and widget_music_btn_play otherwise, before sending "play". The problem is only the field name. PiPManager now exposes its media object as mediaBridge, and the listener still asks for mediaController. Nearby code, such as NavBarClickHandler, is being moved to new manager field names in the same way.

I keep this a straight rename. Every owner.mediaController use becomes owner.mediaBridge, and the constructor comment that says kinds 0 to 3 do nothing while the field is null changes to match. I am not changing the play/pause icon logic, the action strings, or the default branch. Each case still checks for null on its own, so a missing bridge leaves the button inert. The new field probably still offers handleAction(String) and isPlaybackActive(), but I should confirm that on PiPManager. A test should show that each kind sends its own action string when the bridge is set. It should also show that kind 1 updates the icon from the state read before the action is sent, and that nothing happens while the bridge is null.